The mixed list adapter (leaderboard rows, home banner cards and ticket rows) still builds on a project-local list adapter base and holder type. The other list adapters are moving to the standard RecyclerView adapter API, and the action click listener now lives in the `actions` package. This adapter should follow suit, so that it plugs into RecyclerView like any stock adapter and keeps compiling alongside the rest of the app.

Today MixedListAdapter extends ListAdapter and works with IndexSource holders, both imported from `recycler`. Its onCreateViewHolder takes a RecyclerView parent and returns an IndexSource, and onBindViewHolder receives an IndexSource. It also imports ActionClickListener from `listener`. Both order list adapters and AddressListAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, and ActionClickListener is now referenced from `actions`. If this class is left alone it is the odd one out, and it probably stops compiling once the old imports go. Wrapping or adapting the old base would only keep two holder hierarchies alive, so extending the framework adapter directly is the cleaner fix.

The work is mostly signatures. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes a ViewGroup parent, as the framework passes it, and returns RecyclerView.ViewHolder, which means importing android.view.ViewGroup. onBindViewHolder takes a RecyclerView.ViewHolder. The casts inside, such as the one to LeaderboardViewHolder, only hold if LeaderboardViewHolder, ItemViewHolder and TicketListHolder really are RecyclerView.ViewHolder subclasses, so I still need to check those. The ActionClickListener import moves to `actions`. The bodies stay as they are, including the switch on the adapter's viewType field. A test should attach the adapter to a RecyclerView for each of the three view types and check that the expected holder class is created and bound without a ClassCastException.